The create/edit user profile screen forgets whether it was opened from the main screen or for editing once the fragment is recreated, for example after a rotation or process death. It should come back in the same mode it was opened in, so the user doesn't land in the wrong flow.

Right now onCreate reads "from_main" and "edit_profile" only from arguments, and then calls arguments?.clear(). That clearing means that when the fragment is recreated, the arguments bundle no longer has those keys. So fromMain and editProfile fall back to their defaults, and the screen behaves as if it were opened fresh in the other mode. One fix would be to stop clearing arguments. But the clear is probably there on purpose, most likely so the flags aren't re-applied later. I'd rather keep it and persist the current values myself.

So I'll override onSaveInstanceState and write fromMain and editProfile under the same key names. In onCreate I'll read from savedInstanceState when it is non-null and fall back to arguments otherwise. Reusing the key names lets the existing containsKey/getBoolean logic serve both bundles unchanged. On a first launch savedInstanceState is null, so arguments drive the setup exactly as before. A test should recreate the fragment, for example with a scenario recreate, and assert that both flags survive it.